Compose-based screens built on BaseComposeFragment cannot show reboot prompts. When a setting change needs a device reboot, the snackbar or prompt never appears the way it does elsewhere. Reboot prompts from these fragments should be shown by the hosting activity, the same way fragment navigation already works.

BaseComposeFragment already passes setFragment to the hosting activity by casting getActivity() to RebootView, and it does nothing if the cast fails. The reboot snackbar and reboot prompt calls are part of the same view contract. They probably have no forwarding implementation here yet, so Compose screens do not show them. The snackbar belongs to the activity's layout, and a Compose fragment has no good anchor for it. So I forward showRebootSnackbar and showRebootPrompt to the activity as well.

I keep the parameter list exactly as it is: a TomahawkLocalSettings.RebootStatus setting, the text, an optional action, and the four tooltip resource ints. That means importing TomahawkLocalSettings. I use the same safe cast as setFragment, so a detached fragment or a host that does not implement RebootView does nothing instead of crashing. A test should confirm that both calls reach a RebootView host with every argument unchanged. It should also confirm that a non-RebootView host is handled without error.